CollapseController exposes its chip updater twice: a private chipGroupManager and a public chipGroupView getter that returns it. The getter's name suggests a view rather than the updater object, which confuses callers such as the fragment that sets the selection callback. I want a single, honestly named public chipGroupManager. I also want the controller to use the chip group view and updater accessors consistently, so callers and the controller read the same way.

CollapseController has a private `chipGroupManager` of type ChipCategoryUpdater, plus a public `chipGroupView` that returns it. The name is misleading because the object is not a view. It is also easy to confuse with `getChipGroupView()`, the controller's own helper that returns the visible layout. The simplest fix is to make `chipGroupManager` itself public and drop the alias. Keeping both names would leave the same ambiguity in place. The one caller I know of, TelreMexFragment, then sets `collapseController.chipGroupManager.onSelectListener` instead. I update the KDoc to say "listener". ChipCategoryUpdater now offers a `listener` property that forwards to `onSelectListener`, so both names reach the same callback.

Inside the controller, I switch from the `chipGroup` property to `getChipGroup()` on the expanded and collapsed views. I also switch from `isColorsEnabled` to the updater's `colorsEnabled` var. Those view types are changing alongside this, so their call sites still need a check. The collapsed view's `getChipGroup()` stays nullable, so the `?.let` guard remains. The attach-then-post-scroll order on expand doesn't change, so the scroll still runs after layout.

A test should check three things. First, a listener set through `chipGroupManager` fires after expand and after collapse. Second, `colorsEnabled` reaches the updater. Third, expanding rebinds the updater to the expanded chip group and scrolls to the selected index.